The alarm receiver still reads and stores its shared wake lock through an older holder class in package a8, under the field name sWakeLock. The project now keeps that shared lock in a wake-lock helper. The receiver should use the helper so that every part of the app checks and sets the same lock, and overlapping alarms keep reusing it.

Today AlarmReceiver reads WakeLockHolder.sWakeLock. If that lock is null or not held, it asks the PowerManager for a new lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, tagged "WakeLocker", and stores it back in the same static field. It then acquires it with a timeout of 360500 ms. Other classes in the project are moving to clearer packages, such as WelviRaState going to app.reading.state. So this static now lives in wakelock.WakeLockHelper as wakeLock. If the receiver stayed on the old holder while other code used the new one, the reuse check would look at a different field and could stack a second lock.

The change is only the import and the two field accesses. The null/isHeld check, the flags, the tag and the timeout stay the same. The debug message still says "sWakeLock.acquire", and I leave it alone. I still need to check that nothing else refers to a8.WakeLockHolder, and that whoever releases the lock reads WakeLockHelper.wakeLock. A test should check that a second alarm, arriving while the first lock is held, reuses that lock rather than creating a new one.